The photo and QR-code permission handling in PhotoManager relies on helpers with opaque names (b_2.r, b_2.u and a_2.a). Nobody can tell at a glance which call requests a permission, which checks it, and which decides whether a rationale toast appears. That makes the camera, album and scanner flows hard to review and risky to change. The permission logic should use the standard Android support calls for requesting, checking and rationale, so it reads plainly. Every request code, permission list, toast and early return must behave exactly as it does today.

PhotoManager handles runtime permissions for the camera, the album and the QR scanner. In the request branch it switches on a string key and asks for permissions with fixed codes. "takePic0" asks for CAMERA plus WRITE_EXTERNAL_STORAGE with 7702, "takePic1" asks for CAMERA with 7700, "takePic2" asks for storage with 7701, "qrCode" asks for CAMERA with 7704, and "picLib" asks for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE with 7703. The check paths store a permission state in int variables such as hasReadContactsPermission. Separately, they show a toast ("相册需授权", "存储需授权", "相机需授权") when a helper says a rationale should be shown. All of this goes through b_2.r, b_2.u and a_2.a.

The problem is purely readability and trust. From how they are used, b_2.r takes an activity, a string array and a code, so it is the request. a_2.a returns an int for one permission, so it is the self-permission check. b_2.u returns a boolean that gates the "needs authorization" toasts, so it is the rationale query. Nothing in those names says that, and the comments already have to explain that "the toast depends only on b_2.u". I want each call site to state its intent directly.

I am choosing AndroidX ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. I could instead route through small in-project wrappers for the request, the rationale and the check. The compat classes are the standard, documented API, though, and they already guard against pre-23 platforms. Wrapping them again would add another layer readers must look up. I still need to confirm that the androidx.core dependency is on the module's classpath. If it is missing, the build file has to gain it.

On edge cases, the signatures line up one for one: activity, permission array and request code for the request; activity and permission string for the others. The return of checkSelfPermission is the same int convention, PERMISSION_GRANTED or PERMISSION_DENIED, that the existing comparisons probably rely on. The surrounding branches keep their Build.VERSION.SDK_INT checks. These are >= 23 for the camera and QR paths, >= 33 to pick READ_MEDIA_IMAGES, and < 29 to skip storage on Android 10 and above. The compat calls return "granted" and "no rationale" below 23 anyway, so behavior there cannot drift. The rationale toasts do not stop the flow; only the denied result returns early, and that structure stays as it is.

Everything else in the file stays untouched: the permission-key strings, the request codes, the permission arrays, the toast texts, and the 9992 code for reading scan text. Only the two imports change, and every call site is replaced consistently so no stray call to the old helpers remains. Other callers of those helpers elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down behavior, not names. For each key it should assert that the request goes out with the same permissions and request code as before: 7700 to 7704, with the SDK-dependent album permission. It should check that a denied check result returns early while a granted one proceeds. It should also check that the rationale toast appears only when the rationale query returns true, for camera, storage below 29 and the album permission.